TimestampFormat, which turns an instant into "yyyy-MM-dd HH:mm:ss" text, is hard to read and maintain. Its formatter, builder and time-zone calls go through short opaque names such as b7.n_2, p_2.b and a7.A_2.a, so nobody can tell which field or padding each call produces. The logging and icon code in the same module is being moved onto the named kotlinx-datetime, Kermit, okio and Kotlin standard APIs. This class should follow. Its output must stay exactly the same: zero-padded fields in the same order, and each instant formatted in the system zone's offset for that instant.

Today TimestampFormat builds one formatter in its static initializer through j_2.l.a, and formatInstant reuses it. The builder lambda calls b7.o_2.a_2.a_3.c, .b and .a, then b7.o_2.d_2.a_2.a, .b and .c, with p_2.b inserting '-', ' ' and ':' between them. The comment "yyyy-MM-dd HH:mm:ss" reads those calls as year, month, day, hour, minute and second. formatInstant passes the offset returned by a7.I0_2.a(H0_2.Companion.a(), instant). The nearby comment says this offset is derived per instant, so I read it as the current system zone's offset at that instant. None of this can be checked from the names alone, and that is the problem.

I'm switching to the named kotlinx-datetime calls that the Logging rewrite already uses. The field type becomes DateTimeFormat<DateTimeComponents>, built once with DateTimeComponents.Companion.Format. buildFormat takes a DateTimeFormatBuilder.WithDateTimeComponents and calls year, monthNumber, day, hour, minute and second, each with Padding.ZERO, joined by chars("-"), chars(" ") and chars(":"). It returns Unit.INSTANCE. The old calls passed null with a default mask, so they probably used the library's default padding. I spell out Padding.ZERO so the two-digit fields are explicit.

formatInstant becomes InstantKt.format(instant, formatter, TimeZoneKt.offsetAt(TimeZone.Companion.currentSystemDefault(), instant)). That keeps the offset tied to each instant rather than fixing it once, so instants on either side of a daylight-saving change still get the right local hour. Logging.formatWithPattern rebuilds its format on every call and formats at UtcOffset.ZERO. I'm not copying that pattern: caching the formatter here is intended. The t_2.h null checks stay as they are.

Imports change to kotlin.Unit and the kotlinx.datetime classes, and the old V4, a7 and b7 imports go away. Callers of formatInstant already pass kotlin.time.Instant, so the signature doesn't change. A test should format a fixed instant under a known default zone and expect exactly "yyyy-MM-dd HH:mm:ss". It should use single-digit months, days and hours to confirm the zero padding, and two instants that fall on different sides of a DST transition to confirm the offset is computed per instant.